JobPublishAddTagActivity, the screen where a job is tagged during publishing, cannot be opened through ARouter, because no route is registered for it. Other modules should be able to open it by path instead of by referencing its class directly. Several other activities need the same.

JobPublishAddTagActivity is a plain RxActivity with no ARouter route declared. The router only knows about classes that carry a @Route annotation, so a call like ARouter.getInstance().build(path).navigation() has nothing to resolve to for this screen. Other modules would then have to import the class and start it with an explicit Intent, which ties them to the job publish module. Sibling activities in the same area are getting paths under a shared "/jobpublish/" group, for example publish_select, publish_success_act and jijian_info_act. I'll give this one "/jobpublish/select_job_add_tag_act" so it matches that naming.

Only the annotation and its import are needed here. The activity's fields and behaviour stay as they are. A few things still need a look. Does the module already run the ARouter annotation processor with a module name set? Do callers that currently use an Intent pass extras that a navigation call would also have to supply? And is the path unique across modules? A check should confirm that navigating to this path opens this activity.